The bottom action bar on the detail screens and video list picks out its star, comment, collection and share slots with bare numbers: 1, 2, 4 and 8. The meaning of each number lives only in scattered comments, and these comments are worded differently in each class. A reader of BaseVideoListAdapter cannot tell which slot is which without looking them up, and a typo would quietly wire the wrong button. The slot lookups should read by name, the same way everywhere, so the intent is clear and the code is harder to get wrong.

Right now BaseVideoListAdapter calls mBottomViewGroup.getTextViewByType with literal ints. In initCount, 1 gives the star count view, 2 the comment count and 4 the collection toggle. In the ViewHolder constructor, the same numbers plus 8 are used to attach onStartClick, onCommentClick, onCollectionClick and onShareClick. The only hint about what they mean is the javadoc, which lists 8 as share. ArticleDetailActivity, ArticleDetailNativeActivity, ArticleDetailNative02Activity, TimeAxisDetailActivity and VideoListZoomActivity repeat the same literals, each with its own comment. The looks like power-of-two flags, so DetailBottomFunctionGroup probably matches on them as bits or as exact keys. I'd want to confirm that before naming them.

I'll use named constants on DetailBottomFunctionGroup itself: PART_TYPE_STAR, PART_TYPE_COMMENT, PART_TYPE_COLLECTION and PART_TYPE_SHARE. The widget owns these values, so callers should refer to them there. I could use an enum or an @IntDef, but an enum would change the getTextViewByType signature, and either would touch the widget's internals. Plain int constants keep the method contract and behaviour the same, and they let me swap every call site mechanically. Each constant must keep the exact value it replaces (1, 2, 4, 8). Otherwise the buttons would get the wrong listeners without any error.

The Kotlin callers read the constants through the class name, so VideoListZoomActivity needs an import of com.syvoza.widget.DetailBottomFunctionGroup. The Java classes need one too if they live in a different package, and this adapter may be one of them. I should check that TimeAxisDetailActivity's other getTextViewByType calls, which I haven't looked at yet, also move over. A small test should assert that getTextViewByType with each constant returns the same view as the old literal, and that tapping share still calls onShareClick.